The appraisal-form test for job E9 does not follow the path a coach actually takes. It builds the programme detail screen directly from hand-made extras and hard-codes programme and phase ids. It also only checks that the submitted form reaches storage. So it cannot catch a form saved against the wrong phase, or a saved form that fails to appear when the coach opens it again. The test should reach the programme from the company tab's 带教 app and the roles list. It should confirm the appraisal is stored for that programme's own first phase, and that reopening 评定学员 shows the saved answers.

Right now the test builds an Intent by hand with a teaching role of 1, a teaching id of 1 and the title 新店员带教. It hands that to Robolectric.buildActivity for TeachingDetailActivity, then waits for the two required tasks, taps 评定学员, fills the form and confirms. After that it reads appraisals:1 from the fake backend and asserts template_key is "coach", object_id is "1", and the items contain both the comment text 讲解清楚，态度热情 and "checked":1. The weakness is that the extras are invented. The ids may not match what the roles list really passes. The object_id of "1" only proves the phase id equals the teaching id, which could hide a bug where the programme id gets stored in place of the phase id.

I want the test to enter the same way a user does. It should go through CompanyTab.app(CompanyTab.open(), "带教"), follow into TeachingRolesActivity, wait until the recycler at recycle_refresh has two children, tap the second row, and follow into TeachingDetailActivity. I'll drop the hand-built Intent and the direct Robolectric build. That also drops the Intent and Robolectric imports and brings in RecyclerView. Navigating by row position is brittle if the fixture order changes. Still, it matches how the other journey tests use Touch.follow, and it tests the wiring that actually supplies the extras.

With real navigation, the phase the form belongs to is that programme's own first phase. In the fixture I'm working against that phase id is 3, so the stored object_id assertion becomes "3". Ids 1 and 3 are distinct values, which makes a mix-up of programme and phase ids visible. I'll keep the template_key and "checked":1 checks against the stored record. I'll move the comment-text check out of the raw JSON string and into the reopened form.

The second half covers the round trip. After the form finishes, I tap 评定学员 again on the same detail screen and follow into a new TemplateActivity. Then I wait until recycle_template shows 讲解清楚，态度热情. That pins down that the saved appraisal is read back for the same phase and rendered, not just written. The edge case is timing. The reopened form loads asynchronously, so I use Idle.until rather than a direct assertion. I'll also rename the test and update its doc comment to say the form comes back as saved.